The trade main screen tests call the page's JavaScript-bridge methods directly on the test's main thread. A real WebView calls them on its own bridge thread. Because of this, the tests cannot catch bridge methods that touch UI, such as the logout dialog, off the main thread. The tests should call these methods the way the WebView does.

Right now the `call` helper in `TradeMainTest` looks up the named method by reflection and invokes it right away on the test thread. Under Robolectric that thread is the main looper thread. Any bridge method that builds a dialog or touches views therefore passes, even though on a device it would run on the WebView's bridge thread and fail. `noCarLogout` in `WebviewFragment` calls `logout()` directly. It is being changed to post to the UI thread with `runOnUiThread`, and the test should be able to tell the difference.

I'll run the invocation on a fresh thread and join it. Any throwable from that thread gets captured and rethrown as an `AssertionError` so failures still show up. After the join, I idle the main `Looper` so that work the method posted with `runOnUiThread` actually runs before the test asserts on dialogs. A test should pin down that a logout dialog appears only after the idle, built on the main thread.